On the single-piglet birth transfer screen, scanning stops for good after certain scans. A duplicate ear tag, no transfer-in unit selected, malformed QR data, or a scan the handler does not accept leaves the camera idle. Users then have to leave the screen to scan again. Scanning should resume on its own after these cases.

In the QR scan callback, the code parses the result and checks three things: whether the ear tag is already in earnockList, whether inUnitId is empty, and whether the QR data is valid. Each failed check shows a centerToast; the first two then return, and the invalid-data branch falls through to the end of the callback. None of them restarts mQRCodeView, so the scanner stays stopped after the first bad scan. The outer if also has no else branch, so a result that fails the outer condition just ends the callback and scanning stays stopped too. Only the success path, which calls getPresenter().queryEarnock(req), goes on. That path probably restarts scanning elsewhere, but that still needs a look.

I'll call mQRCodeView.startSpotDelay(1500) right before each early return and in both fallthrough else branches. The delay gives the user time to read the toast, and it keeps the same bad code from firing again at once. I'll leave the success path alone so it doesn't restart twice. A test should check that each failure branch shows its toast and then resumes scanning.